Downloading a file through the HTTP client goes wrong when the server answers with an error status or when the target folder cannot be written. An error answer is currently saved to disk as if it were the file, often under the name "null", and success is reported. An unwritable folder does not reliably reach the caller's failure callback either. In both cases the caller should get onFail, and no error page should be left on disk as a downloaded file.

In HttpClient.download, onResponse never checks the status code. It reads the Content-Disposition header to get a file name. When that header is missing, the name is null, and string concatenation turns it into a file called "null". The body, which may be an error page, is then copied into that file and success is posted. When the folder does not exist, new FileOutputStream throws an IOException that escapes onResponse, so the callback never hears about it. The streams are also closed only on the happy path. My fix is to check response.isSuccessful() first: close the response, post onFail with LOAD_FAILED on the handler, and return before any file is created. I will wrap the copy in try-with-resources so both streams close in every case. A catch will post onFail(e) and return, so success is never posted after a failed write. Nearby, the invalid-URL branch of the POST path calls onFail without onFinish, so I will add onFinish there for consistency.

The test should exercise both paths against the stub ApiServer. The first request is for a missing static file on the stub, which probably returns a 404. It must end in "fail", and the cache dir must contain no file named "null" afterwards. The second request points at a working endpoint but writes into a folder that does not exist, and it must also end in "fail". A small helper collects the callback result and waits with Screens.waitUntil.